Once the watchlist shrinks below the saved refresh cursor, price refresh rotation stalls: every later batch starts again at the first watched ids and never reaches the rest. The rotation should start over at the first id and then keep advancing.

When a refresh batch completes, the advance step maps the saved cursor into the list with Math.floorMod. The batch itself, from refreshBatch, probably restarts at index 0 when the cursor is past the end. These two starts then disagree. With five ids and a batch of four, the cursor is 4. After unwatching down to three ids, the batch is [1, 2]. But floorMod(4, 3) gives 1, so the check compares id 2 against requested id 1. That fails, the method returns early, and the cursor is never written. Every later batch is [1, 2] again.

I'll make the advance step use the same rule: any stored value of at least ids.size() becomes 0. I'll also clamp a negative value to 0 with Math.max. I still need to check that refreshBatch treats negative values the same way. The id check and the modulo when the cursor is written stay as they are. The test should watch 1 through 5, take a batch of four, unwatch 5 and 4, then expect [1, 2] and after that [3, 1].